Settings changes sometimes stop reaching the app's preference state. The store registers change listeners with SharedPreferences, but the preferences keep those listeners only weakly, so they can be garbage collected and updates silently stop. The store should keep its listeners alive for as long as it exists, so preference changes keep flowing.

Right now PrefsStore registers listeners in two places. In one constructor it builds a collection, registers each listener on its SharedPreferences and adds it to that collection, but the collection is a local that nothing holds after the constructor returns. In the other path, near loadAccountKey, it passes a freshly built PrefsListener straight to registerOnSharedPreferenceChangeListener and keeps no reference. SharedPreferences holds listeners weakly, so once a GC runs they can vanish and the ColorState fields stop updating.

The simplest fix that fits both paths is a single public field, listeners, typed as Object. It holds the collection in the first path and the single PrefsListener in the second, with a cast when registering. That avoids changing the types used there. Unregistering is a separate matter I am not taking on here. A test should register the store, force garbage collection, then edit a preference and check that the corresponding state still updates in both setup paths.